The voice-recording screen can crash in two places. When the audio upload comes back with an error status, the response has no body, the app dies on it, and the failure handling never runs. Playing a recording prepares the player on a background thread, so leaving or closing the screen during that time can hit a player that has already been released. A failed upload should be handled as a failure, and playback should never crash when the screen goes away.

In the upload callback, onResponse reads response.body()!!.string(). An error status gives a null body, so this throws a NullPointerException. The catch blocks only handle IOException and JSONException, and they only print the stack trace. So a bad URL field or unreadable JSON also leaves the user with no feedback, and onFailure never runs. I'll use a null-safe read and send the null case to onFailure with an IOException built from response.message(). Both catch blocks will call onFailure as well, so every failure takes one path. I still need to check what onFailure does, probably dismissing waitDialog and showing an error, and make sure running it from onResponse is fine.

The play() race comes from the Thread that runs reset, setDataSource, prepare and start while onBackPressed releases the player and sets it to null. I could just catch the exception, but that still lets release land between two calls. Instead I'll synchronize on the player instance in play(), onBackPressed and onDestroy. If player is already null, the thread returns. onBackPressed releases the player and sets it to null inside the lock, so a thread that takes the lock afterwards skips every player?. call. onDestroy releases without setting player to null, so a thread queued behind it can still call reset on a released player. I'll also catch IllegalStateException so that case fails quietly. The other player screens use the same locking, so this screen should match them.

One side effect: release waits for prepare() to finish, because both hold the same lock. page also becomes internal, probably because other code needs to read or roll it back, so I need to check who uses it. A test should cover three things: a null-body response reaches onFailure, a JSON error reaches onFailure, and pressing back during a pending prepare does not crash.